The player screen keeps its elapsed position, total duration, buffered position and resume start position in long-valued state holders whose type has an unclear name and whose read and write methods are single letters. Anyone reading the playback controls, the seek handler or the error listener has to guess what those calls do. I want these holders typed as Compose's standard mutable long state, used through its ordinary long getter and setter, across every class that shares them. Behaviour must not change: the time labels, progress bar, seeking and error-time position capture should all work exactly as they do now.

Today PlaybackControlsContent stores duration, position and bufferedPosition as c1_2 and reads them with g(). The elapsed label uses the drag progress times the duration while a drag is in progress, and the position otherwise. The total label and the values handed to ProgressBar read the same holders. Elsewhere NavHostContent seeks with h() to write the new position, and PlayerEventListener records the current position into startPositionMs with h() when an error arrives. PlayerUiKt creates these holders as LongState instances and passes them down. None of these names say what they are, so the code is hard to follow and easy to misuse.

The underlying object is a snapshot-backed mutable long state, so the cleanest fix is to say so in the types. I'll declare the fields and constructor parameters as MutableLongState and use getLongValue() and setLongValue() in place of g() and h(). In PlayerUiKt the remembered values become SnapshotMutableLongStateImpl, which is a MutableLongState. I could keep the old type and just add comments. I could also wrap reads in small helpers. But either leaves the unclear type threaded through five classes. Using the standard interface also lets any code that expects Compose's long state accept these holders directly.

This only works if the change is consistent everywhere these holders travel. PlayerContent's fields and constructor, PipReceiverEffect's startPositionMs, PlayerEventListener, NavHostContent and PlaybackControlsContent all need the new type together. NavHostContent stores the holders in untyped fields (sizeState, lengthState) and casts them back when a seek happens. If the object created in PlayerUiKt were not a MutableLongState, that cast would fail at runtime rather than at compile time. So I need to confirm that the instance PlayerUiKt remembers is the one that reaches every constructor. Any other call sites of these constructors still need a look, and so does the place where bufferedPosition is created.

The arithmetic must stay exactly as it is. The elapsed label still computes (long)(progress * duration) in float, so durations above 16777216 are still rounded before the cast, and the fraction is still dropped. A null progress still falls back to the plain position. In the seek path, the seekTo argument and the written position keep their current operand order, so both sides get the same float result. The ProgressBar inputs are still read once per call into plain longs. I'm only swapping accessor names, and none of the expressions around them change.

The remembered-value slots in PlayerUiKt keep their order and their initial values. startMs is still computed from saved progress times 1000, and position and duration still start at 0. The composer slot layout must not shift, because the following rememberedValue reads depend on it.

Tests should pin down the behaviour. With no drag, the elapsed text equals the formatted position. With a drag fraction set, it equals the formatted fraction times duration, and the total always shows the duration. A seek from NavHostContent calls seekTo with duration times fraction and updates the position holder to the same value. A player error writes the player's current position into startPositionMs before the error state is published. A compile-level check is also useful: building the player screen end to end catches any constructor still expecting the old type.